One test currently covers two separate behaviours of the corrupted nexus portal: that the item lights only a complete frame, and that the portal carries a player to the nexus and back. The travel check runs inside the frames built for the lighting check, so its expected return height (69) reflects the frame's top rather than ordinary ground. A failure in either behaviour shows up as the same failing test. I want two independent tests, with travel checked on plain ground away from any frame.

Right now the test builds two 4-wide, 5-high frames, from x 200 (whole) and from x 205 (a side block missing), and asserts which interiors become portal blocks. It then reuses that world to teleport a player standing at 201.5, 65, inside the lit frame. The nexus trip lands at 81 on a stone block placed at y 80. The trip back lands at 69, which is the first free spot above the frame column at x 201, not anything about the portal itself. So the travel assertion depends on the frame geometry and on the lighting steps having run first.

I will split it. The lighting test keeps the frame construction and the per-column assertions unchanged. The travel test gets its own setup at x 500, well clear of the frames at 200 to 208. In the overworld I place stone at y 63 and stand the player at 500.5, 64. In the nexus I place stone at y 80 at the same x. Calling the portal's entity-inside handler from the overworld should then put the player in the nexus at 500.5, 81.0, 0.5. Calling it again from the nexus should bring them back to the overworld at y 64.0, directly on the stone. That pins the landing rule to "stand on the top solid block" without a frame skewing it.

One thing still needs a look: how the test world is created for each test. If the worlds are shared across test methods, blocks placed by one test could leak into the other. The distant x coordinate keeps the two tests apart either way. Any supporting changes in other files should keep the landing height consistent with these expectations.